Fragments such as the Sultan achievement history screen reach their host activity through a field called `W`. Through it they get a Context, show toasts and no-data views, hide the keyboard, switch fragments and send users back to login. A one-letter name says nothing about what the field holds. It is hard to search for and easy to confuse with a local variable. I want that shared reference renamed to the project's chosen descriptive name everywhere it is used. Every screen must behave exactly as it does today.

Today this fragment uses `W` for everything that needs the host activity. `onActivityCreated` calls `W.hideSoftKeyboard()`. The `LinearLayoutManager` is built with `W` as its Context, and analytics logs the "Sultan Achievement History Page" screen view through it. `getHistory` uses `W` to read "userid" and "X-IMI-ACCESSKEY" from `AppPreferences`, clone the shared headers, set "X-IMI-LANG" from `getLCode()`, build the `HTTPPostTask`, and resolve the `https_host_pos_lay_latest` host string. The error path shows a toast. The result path handles status code "904" by launching login. Otherwise it takes `status_desc`, or resolves `common_err_msg` when that is empty, and calls `showNoDataView`. The arrow click calls `swiftFragment` with a `JossDashboardFragment` for the chosen month.

The field is probably declared on `Parent`, the base class these fragments extend, because the fragment uses it without declaring it. That means the rename cannot stay inside this file. `MyCashback`, `MyCashbackV1`, `MyIncome` and probably every other `Parent` subclass reference the same field. Once the declaration changes, each of them fails to compile until it follows. I will rename the declaration and then update every use, with the compiler as the checklist. I still need to look for any use outside the fragment hierarchy.

I considered two alternatives. Replacing `W` with `getActivity()` would return a plain `FragmentActivity`. That type lacks the custom methods this code relies on, such as `showNoDataView`, `launchLoginActivity`, `swiftFragment` and `getLCode`, so every call site would need a cast. That adds noise and a new way to fail. Keeping `W` and adding a second, better-named field that points to the same object would leave two names to keep in sync. So I am doing a straight rename to `pelnora`. The reason that particular word was chosen is unclear to me, but it is the agreed name, and consistency across all fragments matters more here.

Because only the identifier changes, behaviour should be identical. A few points still need care. Some calls use the fragment's own `getString` (the `onFragmentInteraction` calls in `MyIncome` and `MyCashback`) and others go through the activity. I will leave each one as it is, not unify them, so that no lookup changes. I have to check that no subclass already declares a local or field called `pelnora`, which would shadow the new name. A blind text replace is also risky, since "W" could appear inside other identifiers or strings. I will lean on the IDE's symbol rename, not text search.

Nothing about the requests should shift. The header keys, the "getmonthsBbyincentives" request name, the request id 1, the analytics screen names and the "904" handling all stay as they are. `MyCashbackV1` has comments about paging state that is stored after the request is sent. I will not touch that logic; only the context argument there changes.

For verification, the main check is a clean build of the whole module, because any missed reference shows up as a compile error. Beyond that, a test worth having for this fragment would pin down three things. The outgoing headers should carry the same "X-IMI-OAUTH" value taken from preferences and the same "X-IMI-LANG" value from `getLCode()`. A "904" response should still route to login and return before the no-data view is shown. An error should make the empty text visible and raise a toast containing the message. Those checks confirm the renamed reference still points to the same host activity.